Push tokens that arrive from the Xiaomi and Vivo channels before the user logs in are saved locally but never reach the backend. Once a logged-in user reaches the home screen, those saved tokens should be uploaded, so push notifications reach the device.

When MainActivityHome is created, it sets up the four tabs and calls showTab(0), and that is all. Nothing there touches push tokens. The Xiaomi and Vivo receivers probably store the token in SpUtil (under "xiaomitoken" and "vivotoken") when it arrives. If the user isn't logged in at that moment, the upload can't happen, and nothing retries it later. So the backend never gets the token unless the channel happens to deliver it again after login.

Both receivers already expose a static setpushtoken. Passing null probably makes it read the saved token from SpUtil and upload it. I still need to confirm that null really falls back to the stored value and that the call is harmless when no token is saved. I'll call both from onCreate right after showTab(0), because reaching the home activity implies a logged-in user. That avoids adding a separate post-login hook. Huawei and Oppo aren't covered here.

The test should:
- log in,
- start the home activity,
- wait for a HcMarketRecordController/toUpdateToken request whose token matches each saved Xiaomi and Vivo value.